The screens call gateway login flows by names this helper does not offer: starting local login, entering a family, checking whether the ONT is connected (for the current gateway or by MAC), and starting add-home. Those calls currently fail to resolve. The helper should answer to these names and run the existing flows unchanged.

Today GatewayLoginHelper has the flows under its own names: navigateAfterLogin, selectFamilyAndNavigate, checkCurrentGateway, checkGatewayMac and searchGatewayAndRoute. The screens ask for startLocalLogin, enterFamily, checkOntConnected, checkOntConnectedByMac and startAddHome instead, so the names disagree. I could rename the existing methods, but other callers probably still use the current names, and renaming would break them. So I am adding thin static forwarders that take the same arguments and delegate straight through. The parameter types stay the same: UIActivity, FamilyItem, and CallbackTypes.CallbackAdapter<Boolean>. That means no callback adaptation is needed, unlike the Callback-to-adapter wrapping in NetworkChangeListenerBase.

Each forwarder passes its arguments through unchanged, including a null mac or deviceId, so edge-case behaviour stays with the underlying methods. Navigator, ServiceRegistry and the others get the same treatment for their own screen-facing names. A test should pin down that each new name calls its matching flow with the same arguments and passes the callback through as given.